The back-arrow handlers in our activities have numbered names such as onBackClick37 in AccountLoginActivity, and others in AreaCodeActivity, InquiryActivity and similar screens. The numbers carry no meaning and make the code harder to read and search. Each handler should have one plain, consistent name, and behaviour should not change.

In AccountLoginActivity, initView wires binding.titleBack to onBackClick37 through a method reference. That private method hides the soft keyboard through InputMethodManager before the screen closes. The suffix tells nothing, and across the other activities the same handler appears as onBackClick2, onBackClick44, onBackClick99 and so on. I'm renaming each to onBackClick and leaving the bodies alone. That includes the keyboard-hiding logic here, which the other screens, whose handlers just call finish(), don't have. I'm not pulling a shared method into BaseBindingActivity, because this screen's body differs and that would be a larger, riskier change.

Each method is private, so a rename only has to update its listener call site in the same class. I still need to check that no class already has an onBackClick with the same View parameter that would clash. Nothing new needs a test, but a manual tap on the back arrow should still close each screen, and this one should dismiss the keyboard first.